On the accounts screen, asking to remove an account whose display name contains a percent sign, such as "Frank 100% Fisher", does not show the confirmation. The remove message should name the account exactly as it is, with the service title in parentheses, whatever characters the name holds. The set-status, remove and account-options dialogs should also get the bold Roboto font treatment they are meant to have. Leaving the accounts screen and coming back should not add another connection state listener each time. That build-up leaks listeners and repeats work.

In getConfirmAccountRemovalDialog the message comes from getResources().getString(R.string.alert_dialog_remove_account_msg, name + " (" + title + ") "). That call already fills in the display name. The result is then handed to String.format a second time, so any "%" in the name is read as a format specifier. "100% Fisher" holds "% F", which is probably not a valid conversion, so the format call throws and the dialog never appears. Other names could turn into the wrong text without any error. The fix is to drop the outer String.format, since getString with arguments already does the formatting. Escaping "%" in the name would also work, but it is extra code for a step that has no purpose. The result still goes through Html.fromHtml. Names containing HTML characters are a separate matter, and I am not changing that here.

In getSetStatusDialog, getConfirmAccountRemovalDialog and getAccountOptionsDialog, the code calls dialog.findViewById before dialog.setContentView. No layout is inflated yet, so the lookup probably returns null. In the options dialog that null goes straight to mUiUtils.overrideFontToRobotoBold, so the font is never applied. The other two views are probably used the same way further down. Moving each lookup to just after setContentView fixes all three without changing anything else in the dialogs.

In AccountsController, the teardown method removes the accounts and individual-account listeners but never removes the connection state listener from NetworkManager. Each time the screen comes back, one more listener is probably added. Teardown should remove mConnectionStateListener as well. I still need to check that the setup path registers it exactly once.

Tests should cover three things. After a Facebook sign-in with the name "Frank 100% Fisher", the account list should show that name. Choosing "remove" from the options dialog should give a message containing "Frank 100% Fisher (" followed by the Facebook service title and ")". Driving the accounts activity through pause, stop, restart, start and resume should leave the size of NetworkManager's listener list unchanged.